The main screen is written against base classes, helpers and RxJava types with unclear short names (for example `l`, `h_2`, `f.a.k.a_2`, calls like `a()` and `b()`), so nobody can tell what it does or build it against the real AndroidX and RxJava libraries. It should use the standard, readable APIs and behave as it does today: same permission check, same two startup loads, same favourites-button behaviour. The list must also refresh properly when the screen comes back into view. This matters because the screen is currently unmaintainable, and the sibling screens are being cleaned up the same way.

Today MainActivity extends a class called `l`. It keeps its subscriptions in an `f.a.k.a_2` and calls one-letter methods throughout. `this.a(toolbar)` stands where the support action bar gets set. `e.e.e.a_2.a/c` stand where a permission check, a colour lookup and a drawable lookup happen, and `view.a(...)` adds an item decoration. The startup and onResume Rx chains have the shape `.a().b(f.a.q.b.a()).a(f.a.q.b.b()).a(consumer)`, while the click path has no leading `.a()`. From the call sites I read that as converting to an Observable, subscribing on an io scheduler, observing on the main thread, and subscribing. FavoritesActivity and SoundAdapter are being moved to AppCompatActivity, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(), so MainActivity should match them.

I mostly substitute one name for another: AppCompatActivity, setSupportActionBar, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ContextCompat.getColor and getDrawable. Also DividerItemDecoration with setDrawable, addItemDecoration, and CompositeDisposable add/dispose. The sorted copy in onResume goes through kotlin's CollectionsKt.sortedWith with the existing SoundComparator. I keep the permission condition exactly as it is: anything other than 0 triggers the request, and 0 only logs. The request code constant stays 666. The divider is still added only when the drawable resolves, and a null view still throws.

Two spots are more than renames. The LinearLayoutManager is built as `new LinearLayoutManager(VERTICAL, false)`, which has no context argument. The real constructor needs `this`, so I pass it. In onResume, the subscription clears the shared sounds list and refills it with the distinct, sorted results, but nothing tells the adapter the data changed. I call `adapter.notifyDataSetChanged()` after `addAll`. That is on `MainActivity.this.adapter`, which is probably the adapter onResume builds and sets, though that assignment still needs a look.

The favourites button is an anonymous listener holding an anonymous consumer, and that consumer hands itself to ToastRunnable. I could keep it inline, but I'd rather pull it into a named static nested class, FavoritesClickListener, which holds the activity. The consumer becomes MainActivitySelectionHandler, which reaches the activity through `listener.activity`. ToastRunnable now receives the handler instead of the old anonymous object, and its constructor still needs a look to confirm it accepts that. The ToastRunnable import moves out of MainActivity. The click path stays as it is: a null database still throws, and getSelectedSounds is subscribed on io and observed on main with ErrorPrinter.INSTANCE as the error callback. An empty list posts the toast through runOnUiThread, and a non-empty one starts FavoritesActivity. This subscription still does not go into `disposables`, just as before.

Edge cases: the startup chains call `toObservable()` on getAllSounds and getSelectedSounds, while the click path subscribes to getSelectedSounds directly. I keep that asymmetry because the old code had it too. onDestroy disposes the composite rather than clearing it, which matches the single method it called before. The raw Consumer in onResume needs `accept(Object)` in place of `a(Object)`.

A test should pin down a few things. onCreate adds exactly two subscriptions, and onDestroy disposes them. The layout manager is vertical and not reversed. A favourites tap with an empty selection shows the toast and starts nothing, while a non-empty selection launches FavoritesActivity. After onResume, the sounds list holds one entry per name, sorted by SoundComparator, and the adapter has been notified.